The static counter in BankingTask is named `completionReports`, but it really tracks how many times an account report has been sent. Other code, including tests, reads it directly. It should be renamed to `reportCount` so that readers and test assertions describe what it holds.

`completionReports` is a package-visible static int in BankingTask. In the quest-varp branch it is reset to `constants[1]`. Later, when `sky` is null and the counter is below `constants[0]`, the code bumps `Config.counter`, calls `Config.report(AccBuilderShamans.account)`, adds `constants[0]` to the field, resets `Config.counter` and clears `completionFlag`. So the field counts reports sent, not completions. Its name suggests a link to `completionFlag`, which it does not have. I'll rename it to `reportCount` everywhere and keep the logic, types and visibility exactly as they are. This is a pure rename with no change in behaviour.

Because the field is static and not private, code outside the class can reach it. BankingTaskTest asserts `BankingTask.completionReports` equals 1 after two `execute()` calls, so that assertion must switch to `reportCount` in the same change or compilation breaks. I should probably also search the project for any other references before finishing. The existing test still pins down the behaviour that matters: the report fires only once, and `Config.counter` ends at 0.